Several ChatDataManager request methods have names that do not match what they send. requestUserNick actually sends an add-friend request, requestGameList fetches the QQ friends in a group, and requestOnlineFriends fetches QQ friend groups. Their parameters are called index, name and key. This misleads callers such as PersonCenterLayout. Rename the methods and parameters so each name says which protocol request it sends.

In PersonCenterLayout, requestFriendInfo calls requestUserInfo, and that builds a GetFriendInfoRequest. The add-friend button calls requestUserNick, and that sends an AddFriendRequest whose last argument is null. Nothing about a nickname is involved, and the parameter called "index" is really the handler's message what. In the manager I am naming each method after the request it wraps: requestFriendInfo, requestAddFriend, requestAddFriendWithMsg, requestSearchUserInfo, requestQQFriendGroups and requestQQFriendsByGroup. Parameters become msgWhat, friendUin, moduleId, confirmMsg and searchId. fetchFriendList becomes loadPlazaFriends, matching the provider call it forwards to.

This is a pure rename, so the arguments and the handler codes stay as they are. Handler 4 with what 4 and SEND_REQUEST_FRIEND still reach PersonCenterHandler unchanged. Every caller has to move with it: GroupListLayout, FriendInGroupLayout, SearchQQLinearLayout and AddFriendVerifyDialog, plus any caller of fetchFriendList, which I still need to search for. A compile across the project will catch anything I miss. A behavioural test only needs to confirm that the same request classes go out with the same what values.